The subscription screen always shows an empty list. Its caller passes the subscription log as a string argument, but the fragment never reads that argument, so the user's subscription history never appears. The screen should parse the passed log, which is a list of book entries, and display it. It should also keep working when the framework recreates the fragment from its saved arguments.

Right now `onCreate` calls `getArguments()` and throws the result away. `subscriptionlogArrayList` is therefore never filled from the `ARG_PARAM1` string that `newInstance` stores. The adapter gets attached to `subRV` but never receives any data. The param1 string is JSON for a list of `MyBookList`, so I'll deserialize it with Gson and a `TypeToken<ArrayList<MyBookList>>`. Reading it in `onCreate` from the arguments Bundle, rather than handing the list over through a setter or a static field, means a recreated fragment gets the same data back. I'll also update the `newInstance` javadoc to say what param1 holds. After the adapter is set on the RecyclerView, I'll pass it the list through `setMyAccountResponse`.

Edge cases: if there are no arguments, the field keeps whatever it held before, which still needs a look. If the string is null or empty, Gson probably returns null, and I need to check that `BookHistoryAdapter.setMyAccountResponse` copes with a null list. A test should check three things. A JSON list passed to `newInstance` shows up as rows. The rows survive a recreation of the fragment. A missing or empty argument does not crash the screen.